The device edit screen still depends on the old Android support libraries, the Crashlytics SDK's own class, and a photo picker dialog with a vendor-prefixed name. The rest of the app is moving to AndroidX, and newer screens such as the flood sensor pages are built on it. This screen needs to compile against the same libraries and shared helpers as the rest of the codebase. Its behaviour must stay exactly as it is: tapping the device image asks for storage permission if needed and then opens the photo picker, and location permission results still reach the parent.

Today DevicesEditFragment imports Fragment, FragmentManager, ContextCompat, Toolbar and the NonNull/Nullable annotations from the android.support packages. It takes Crashlytics from com.crashlytics.android, and for the device photo it uses AltavanPhotoPickerDialogFragment from the shared dialogs package. That class is used in three places. In onRequestPermissionsResult, a static helper reports whether it handled the request code; if it did, mShouldShowPhotoPicker is set, and otherwise the call goes to super. In the click handler for device_image_container, checkStoragePermission(this) decides whether to open the picker right away. In showPhotoPicker, newInstance("devices") builds the dialog and an OnPhotoPickedListener receives the Bitmap.

The need comes from the project moving wholesale to AndroidX, which the new flood sensor adapter and the generated bindings already use. A Fragment from android.support cannot live alongside androidx fragment managers and bindings in one build. I don't plan to add a compatibility layer such as Jetifier or keep both dependency trees around. Each import moves to its androidx counterpart: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.appcompat.widget. Crashlytics comes in through com.mivirel.orbitsmarthome.shared.Crashlytics, so this fragment no longer pulls the SDK class directly. I still need to check that the shared class offers the same static methods this file calls. The picker is being renamed to PhotoPickerDialogFragment, so every reference here follows: the static permission helpers, the factory, and the nested listener interface.

The static helpers should keep their signatures and their return-value contract. onRequestPermissionsResult(activity, requestCode, permissions, grantResults) still returns true only for the picker's own request code, so the location request still falls through to super. checkStoragePermission still takes the fragment, which now has to be an androidx Fragment. That only works if the renamed dialog was moved to AndroidX as well, and I need to confirm it was. The "devices" tag passed to newInstance stays as it is.

The edge cases are about permissions. When storage permission is missing, the picker must not open straight away. The result arrives through onRequestPermissionsResult, which sets mShouldShowPhotoPicker, and onResume then opens the picker. That deferred path has to survive the move, because androidx fragments deliver permission results the same way but only if the host activity forwards them. A null Bitmap from onPicked must still be ignored. Outside this file, every other caller of the old picker name, including the settings and onboarding screens, needs the same rename, and the build files must drop the support artifacts.

A test should check the following. Granting storage permission after a denial sets the flag and shows the picker on resume. A location permission result is not swallowed by the picker helper. Tapping the image with permission already granted opens the dialog immediately. Selecting a photo updates the device image, and cancelling leaves the image as it was.